When the beneficiary list fails to load, the screen stays blank. The API can return an error, or the response can be empty, and either way the user is told nothing. Deleting or validating a beneficiary can also fail, and that only closes the progress dialog. Users should see a clear message in each of these cases so they know what happened and can retry.

In the list-loading callback, the empty-view text is set to "No Beneficiary found ..!" only inside the inner success branch, when the list turns out to be empty. If the outer status check fails on dmr2GetRecipientResponse, nothing is done, so mTxtEmptyView stays hidden. The same happens if the response itself fails the outermost check, which is probably a null or unsuccessful-body check. In the failure callbacks for delete and validate, pDialog is dismissed and nothing else happens, so the user cannot tell whether the action went through.

I'll add else branches to the list callback. On an error status, it shows the empty view with getErrorMsg() from the response. On an empty or failed response, it shows the existing "No Beneficiary found ..!" text. For delete and validate failures, I'll call ApplicationConstant.DisplayMessageDialog after dismissing the dialog, with a fixed retry message, reusing the helper already available instead of adding a toast. getErrorMsg() could be null and still needs a look. A test should check that each failure path makes the empty view visible or opens the message dialog.